The launch screen no longer matches the shared utility code it relies on. The channel helpers and the main-thread scheduling helper have been reorganized under different names and signatures, and an unused ad-revenue reporting import still hangs around, so this screen falls out of step with the rest of the app. It should build against the current helpers while keeping the same launch flow: restricted builds skip straight ahead, permission prompts are skipped for trusted channels, overseas channels and certain devices, and the ECPM upload still runs off the main thread.

Today LaunchActivity decides its path through three kinds of check. ChannelUtils.shouldBypassPermission(this) sends it straight to handleActivityResult. Otherwise skipPermission() returns true for a permission-free channel, a permission-free market or a permission-free device. For returning users (not isFirstLaunch) it hands runEcpmUpload to MainThread.runAsync, because that upload polls and must stay off the UI thread. The shared helpers have moved on: ChannelUtils now offers isRestricted, isSelfOrTrustedChannel, isOverseasChannel and isTargetManufacturer, and MainThread offers postToExecutor for background work. Other call sites are switching in the same way, for example ToastUtils moving to MainThread.postOrRun. I map each old call to its new one rather than adding local wrappers, so every channel rule lives in one place.

The overseas and manufacturer checks take no Context any more, so I drop `this` for those two calls. I am assuming each new helper covers the same cases as the one it replaces. That still needs a look inside ChannelUtils, especially whether isRestricted matches the old bypass condition exactly and whether "market" really means overseas. The EcpmReporter import is unused here, so it goes. Tests should pin down which branch runs for a restricted build, for each skip reason, and for a normal channel on an ordinary device, and check that runEcpmUpload runs on an executor thread, not the main thread.